Several files import kotlin.Function3 under the alias QuadFunction. The name suggests four parameters, but Function3 takes three arguments plus a return type. Readers misjudge callback arity. Every callback should be declared under a name that matches what it actually is, with behaviour unchanged.

In AccountApi, the login-style call with regionCode defaulting to "+86" takes its callback as QuadFunction<Boolean, String?, Int, Unit>. That type is just Function3, a three-argument function returning Unit. The alias reads as "four", probably because four type parameters are listed. That invites readers and callers to expect a fourth argument. The same alias appears in SettingItemAdapter, InitConfig's requestBlock, ToolBlockBinder and AlbumBrowserFragment, so I should fix all of them together.

I could rename the alias to something like TriFunction. But a project-specific name still hides the standard type. Dropping the alias and writing Function3 directly is the least surprising option. Another choice would be Kotlin's arrow syntax, but keeping Function3 keeps the change mechanical.

The underlying type is identical, so callers passing lambdas compile unchanged and there is no runtime effect. Keeping the import of kotlin.Function3 is harmless, even if redundant. I'll search the project for any remaining QuadFunction references. A compile check is the real test, since behaviour cannot change.